The Mzitu site rule no longer compiles. The rule model's boolean properties now use "is"-prefixed names, so `gallery` and `inUpdate` no longer resolve. The Mzitu definition needs to use the current names so it builds and behaves as before.

The Mzitu rule builds its `siteRule` by assigning `gallery = true` on the site rule. It also sets `inUpdate = false` on both the category and rank `ParseMenuRule` instances. The rule models have moved their boolean properties to "is"-prefixed names. Elsewhere `inUpdate` becomes `isInUpdate`, `reverse` becomes `isReverse` and `outName` becomes `isOutName`. That breaks every site definition still using the old names. For Mzitu the affected ones are `gallery` and the two `inUpdate` assignments. I rename them to `isGallery` and `isInUpdate` with the same values. I don't add aliases on the model, because the other site objects are being moved to the new names too.

Nothing else in this file needs to change. `needInit`, `disableGlobalSearch` and `enableCookieCache` keep their names. The check is simple: the project compiles, and a loaded Mzitu rule still reports gallery mode on and `isInUpdate` false for both its category and rank menus.